In the product list, rows without a discount can show stale discount styling. After scrolling, such a row may still have its price struck through and may still show a "% Off" label left over from a discounted product shown earlier in the same row. Each row should reflect only its own product. Undiscounted items must show a plain price with no discount label.

When a product has a discounted price, the binding code shows discountPrice and discountLabel and sets the strike-through flag on price. The else branch only hides discountPrice. RecyclerView reuses holders, so a holder that once showed a discounted product keeps its visible discountLabel and its struck-through price when it is rebound to an undiscounted one. There is a second slip: the strike-through flag is built from discountPrice.getPaintFlags() rather than from price's own flags. That applies discountPrice's paint settings to price instead of adding to what price already has.

The fix is to treat every bind as a full reset. In the discounted branch I read flags from price itself. In the else branch I hide discountLabel and clear STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT, which leaves price's other paint flags untouched. Another product adapter needs the same clear. A test should bind a discounted item and then an undiscounted item into the same holder, and check that the label is GONE and the strike-through flag is cleared.